The REST connection helper mishandles several cases. Query parameters go out unencoded, so a value containing "&", "=" or spaces breaks the query. When a GET returns an error status, the exception is thrown but the saved last response still holds the previous call. A failed POST reports -1 instead of the real HTTP status. The last response is also not updated when no connection could be made. Callers need accurate status, error bodies and last-response state to tell what actually failed.

Right now buildRequest appends each key and value raw. A map entry like "a b" → "1 &b=2" therefore yields a query the server reads as two parameters with a space in the key. I'll URL-encode both key and value in UTF-8. That turns the example into "a+b=1+%26b%3D2". The test server echoes its decoded query, so the test should expect "a+b=1+&b=2" back. The "&" and "=" get decoded on the way, while the pluses stay.

In get, a status of 400 or more throws an IllegalArgumentException carrying the error body. The throw skips every path that sets lastReturn, so after a failure isSuccessful() and getLastReturn() still describe the previous call. I'll keep the throw, since callers probably rely on it. Before throwing, when saveResult is set, I'll store the response. The IOException branch builds a -1 response and also never saves it, so it needs the same saveResult guard. The test should cover a successful call, then a 404 (exception message "not here", isSuccessful false, lastReturn code 404), then stopping the server and getting -1 with isSuccessful false.

In post, the internal throw is caught by the catch-all, which rebuilds a -1 response and loses the status. The catch-all should keep the real code and the error content from readError, and that handler still needs a close look. The test should assert 404, getErrorContent "not here", and isSuccess false. Separately, the body is encoded with the platform default charset while the header claims utf-8, and the header parameter is malformed. I'll encode the body as UTF-8 and send "; charset=utf-8".